In the sticker colour editor, once the image colour tab has been opened, choosing a colour in the text colour mode still tints the last image sticker instead of recolouring the text. Text colour picks should apply to the text again whenever the text colour mode is selected.

The colour tab's click handler sets check to 1, and a comment there notes that this routes later setMyColor calls to tinting the last image sticker rather than recolouring text. Nothing visible resets it. The text colour branch shows sub_Cat_recyclerView, hides textOpacitySeekBar and txtProgress, and builds a fresh color_adp with a reversed horizontal LinearLayoutManager. It never touches check, and its own comment admits that picks keep tinting the image. The flag is sticky, and that is the cause.

The simplest fix is to set check back to 0 inside the text colour branch, before the adapter is built, so each mode sets the routing it needs. I will also update both comments to match. I am not changing setMyColor itself, because it already branches on check. Other places that read or write check, such as the opacity controls, probably need a look to confirm that 0 is right for them too. A test should open the colour tab, then the text colour tab, pick a colour, and check that the text changes and the image sticker does not.